The ending ad dialog fails quietly in several ways. If anything goes wrong while it shows an ad, the dialog stays up and the ad listener never hears about it, so the host app cannot fall back or close cleanly. Each time an ad is shown, a new image loader is built. One early-exit path that may finish the Activity still goes on to start an ad request. The adapter callbacks crash when no listener is registered. The dialog should dismiss itself and report the failure, reuse one image loader, stop after that early exit, and work without a listener.

Right now `showAd` wraps all of its work in a try and catches `Exception`. The catch only calls `e.toString()` and discards the result. The Javadoc even says an exception ends the method without telling the listener. A malformed response, for example a missing `data` array or a bad index on `client`, leaves the dialog open with nothing in it. `adListener` is not told, even though the success path calls `onOpened()`. I want the catch to call `dismiss()` and then `adListener.onLoadedAdInfo(false, e.toString())`, guarded by a null check. That reuses the load-result callback the listener probably already handles rather than adding a new one, and it keeps the message text. I'll update the Javadoc to match.

Inside the try, `imageLoader` is rebuilt with `new Picasso.Builder(context).defaultBitmapConfig(Bitmap.Config.RGB_565).build()` on every call. That creates a fresh Picasso instance, with its own cache and executor, every time an ad is shown. Building it only when the field is null keeps the RGB_565 config. `AdViewPopulator` and the image callbacks still read the same field, so they are unaffected. The one edge case is a non-null loader left over from an earlier show, which is exactly the one I want to reuse.

Further down, a conditional block can end by calling `((Activity) context).finish()`. After that block, control falls through to `CommonUtils.getDefaultParams(context)` and the rest of the request setup. The request then runs against an Activity that may be finishing. A `return;` at the end of that block stops it. I still need to check that nothing after the block is required on that path, but the block appears to be a terminal close-and-exit branch.

In the anonymous adapter listener, `onAdCancel`, `onAdClicked`, `onAdClosed` and `onAppFinish` call `adListener.onClickEvent(...)` without a null check. Elsewhere in the class the code checks first. Adding the same guard to each keeps their key codes (`BACKKEY_CLOSE`, `ADCLICK`, `CANCEL`, `CLOSE`) and makes the dialog usable with no listener set. A test should check four things. A malformed response dismisses the dialog and calls `onLoadedAdInfo(false, …)`. Two successful shows use the same `imageLoader` instance. The early-exit branch makes no request. The adapter callbacks do not throw when `adListener` is null.